Tapping a WhatsApp contact, or a help contact of an unrecognised type, crashes the app on devices with no app that can open the link. The same crash happens when tapping the navigation icon on the home screen or in order detail without a navigation app installed. These taps should simply do nothing when no app can handle them, so users never lose their session to a crash.

In `HelpAdapter`, the WhatsApp branch builds an ACTION_VIEW intent for the api.whatsapp.com send URL and calls `context.startActivity` directly. Unlike the email branch, it does not check `resolveActivity` first. The fallback branch parses `data.contact` as a Uri, and a contact with no scheme still parses. If no activity handles the result, `startActivity` throws `ActivityNotFoundException` and the app crashes. The google.navigation intents in `HomeFragment` and in the two `DetailOrderActivity` listeners fail the same way.

I will wrap each of these `startActivity` calls in a try/catch for `ActivityNotFoundException` and leave the catch empty, because the wanted behaviour is that the tap does nothing. I prefer this to adding a `resolveActivity` check like the email branch uses. That check can report no handler on newer Android versions unless package visibility is declared, and catching the exception covers the actual failure directly. I catch only that exception so other errors still surface. Each file needs the import. The existing comments should now say that the tap does nothing. A test should start these taps with no handler installed and confirm there is no crash and no activity is launched.